The class that handles encrypting and decrypting configuration values refers to log4j types and methods that the standard log4j API does not have. Its logger field is typed as org.apache.log4j.t, is obtained through t.H(...), and logs through H(...). As a result the class does not build or link against a normal log4j jar, and neither do several sibling classes that use similar unclear names. The goal is for this class to log through the ordinary log4j 1.x Logger API at the same level as intended, with its behaviour otherwise unchanged.

Right now ConfigCipher declares a static field of type org.apache.log4j.t, set from org.apache.log4j.t.H(ConfigCipher.class). It logs in four places, each through logger.H with an Object built from a StringBuilder. These are the two encrypt paths (the serialized store and a single value), the expiry value inside the serialization routine, and the decrypt path. The stock log4j 1.x jar has no class called t and no method H, so this code only resolves against some nonstandard library. That breaks the build and makes the logging configuration hard to follow.

The name H stands for two different things: a static factory on the class and an instance logging method. So I need to decide which real call each use maps to. The factory is clearly Logger.getLogger(Class). For the instance call, BaseItem gives the best evidence. It has the same t type, and there an H call sits inside an if on M(), which only makes sense as isDebugEnabled. That means H maps to debug. The other files are consistent with this: SiteXmlHandler's C goes to info, and ConfigSource and RequestHandler use a u type with l and E that go to getLogger/info and error. I could add a small adapter class named t in the org.apache.log4j package, but that would keep the unclear names in place. Calling the real API directly is simpler and clearer.

I'll keep everything else exactly as it is: the (Object) casts, the message construction, the '|' separator, and the order of the calls around requireNotNull and validateLong in the expiry line. The messages are still built even when debug is off. BaseItem guards with isDebugEnabled, but I won't add that guard here, because this change is about matching the API and should not alter behaviour. The same swap has to happen in ConfigSource, SiteXmlHandler, BaseItem, AbstractHierarchyStore, RequestHandler and probably other files with the same pattern. A few of those files also move their Node2 import to com.evnorex.common.node, so the whole set should compile together.

A test should first confirm that the class compiles against a standard log4j 1.x jar. Then, with a capturing appender attached to the ConfigCipher logger at DEBUG, it should check that one encrypt call and one decrypt call each produce exactly one DEBUG event under that logger's name. With the level set to INFO, no events should appear, and the encrypted and decrypted results should be the same in both runs.